On a normal restart after the user has already accepted the privacy policy, the third-party SDKs and app services are not started when the application launches. On a first start they must still wait for the user's consent. Returning users should get them started together with the app.

In MyApplication's onCreate I open MMKV and register activity lifecycle callbacks, but nothing starts the SDKs or services at that point. The comment I plan to add says that on a first start, initialization waits for the privacy dialog, in ReSplashActivity.onPrivacyAgreed. That path covers the first-consent case. On a later launch, though, the consent is already stored, and I don't want SDK startup to depend on that dialog path. Whether the splash screen currently covers this still needs a look. My fix is to check PrivacyState.isAgreed() at the end of onCreate and, when it is true, call AppInitializer.getInstance().initSdk(this) and then initServices(this).

Putting this in the Application is better than relying on a splash activity. The process can start without passing through the splash screen, and the consent is already known at that point. One thing to check is that the initializers don't run twice when ReSplashActivity also calls them after consent. The isAgreed read should also work once MMKV is open, which happens earlier in onCreate. A test should check that nothing is initialized when consent is missing, and that initSdk and initServices both run at startup when consent is stored.